The element-drawing code in CanvasRenderer is hard to read and review. The local variables in the text, image, choice, list and rich-text branches have terse, unclear names such as `en`, `xi`, `yr`, `minor`, `hi`, `ic`, `pr`, `ci0` and `fn`. A reader has to work out each time what they mean: focus state, text origin, style index, icon, label, segment or run. I want these locals named for what they hold, so the rendering logic reads directly. Drawing output must not change at all: same colours, fonts, positions, clipping and frames.

The rendering method handles each element kind in its own branch. Every branch pulls values out of the element's meta array and flags, then draws. The logic works, but the locals carry names that say nothing. `en` is a boolean that picks `backgroundColors` over `colors` and is passed to `drawFrame`, so it is really the element's focused or active state. It is computed differently per branch: `getMeta(e)[5] == 0` for text, `!= -1` for the choice box, and `i == active` in the list loop. `minor` and `hi` are both `flags & 0x3f`, used to index `colors`, `backgroundColors` and `icons`, so they are a style index. `xi`/`yr` are the text origin after adding the cell insets. `txTop` is the font height used in the vertical visibility test. `ind` is the image's y. `ic`/`icH` are an icon and half its height. `opts`/`sel`/`pr` are the items, the selected index and the label text. `cy` is the top inset.

The rich-text branch is the worst. `ci0`/`ci1` walk a range of indices into `e[3]`. Each entry `m` is a laid-out segment whose meta holds start, end, x, y and the index `fi` of a run in `e[4]`. That run, `fn`, carries a font in slot 0, a string in slot 1 and a colour in meta slot 1. `fn` reads like "function", which misleads.

I'm only renaming locals, not restructuring. Pulling the repeated `getMeta(e)` calls into one local, or factoring the shared focused-colour logic into a helper, is tempting. It would mix a behavioural-risk change into what should be a zero-risk one, and the varying definitions of "focused" across branches make a shared helper less obvious than it looks. I'll leave the expressions exactly as they are. Only the bindings get new names.

I'm choosing the same name for the same concept across branches: `focused`, `style`, `fontHeight`, `items`, `label`. That way a reader moving between branches sees the parallel. The rich-text loop becomes `index`/`end`, `segment`, `runIndex` and `run`, which mirrors the `e[3]`/`e[4]` relationship.

The main hazard is scope collisions. `style` and `focused` now appear in several branches, but `hi` and `en` already did, so those branches are separate blocks and reuse is fine. In the rich-text loop, the new `index`, `end`, `segment`, `run` and `runIndex` must not clash with `i`, `size`, `prev` or `cur` in the enclosing loop, and they don't. `fontHeight` is declared inside the while body, so it is fresh each iteration. Locals like `items` or `icon` might shadow a field of the class. That would still compile, but I should check that no line in those branches meant to reach such a field after the rename. `icons[style]` still refers to the field array, since I only rename the local `ic`. I also need to keep every use site updated, especially the second `drawImage` of the icon, which uses both the width and the half-height.

No callers or other files are affected, since these are method locals. For verification, the file must compile, and rendering must be pixel-identical before and after. Any existing screenshot or rendering checks for text blocks, images with the kind-23 half-height offset, choice boxes with icons, multi-row lists with alternating frames, and rich-text runs with clipping at the top and bottom edges should pass unchanged. If such a check is missing, a test should pin down at least the clip-boundary visibility test and the selected-label fallback to index 0.